The emulator test helper can drive the game onto the map, but it has no quick way to win a chapter or to thin out the enemies. Tests for the chapter-clear flow, the pass menu (repair, upgrade, save) and the end card each need that state. Without it, every test has to fight through a whole chapter.

Right now the Game helper can start the emulator, press keys, wait on fields, and move units or enemies around the map. It cannot end a fight. The game keeps enemies in GameMap's itemList, a Vector, and a fight takes them off through GameMap.removeItem. So I'll do the same thing through reflection. I won't just clear the Vector or set subState directly, because going through removeItem lets the game's own "last enemy gone" logic fire the clear tip and the pass menu, which are exactly what the tests check. I copy itemList to an array before looping, because removeItem changes the Vector while I iterate.

The helper takes a row and column to spare one enemy, so ChapterWonTest can leave one and finish it by hand. Passing -1, -1 matches no cell and removes every enemy. A second helper calls it with -1, -1, waits for subState 17, then waits for WarChessCanvas.fadeState to reach 0, so the pass menu accepts key presses before the tests press keys on it.